The review list item holder no longer fits the rest of the app. Its helpers, layout bindings and base holder contract have moved on to clearer names. The holder still imports the old single-click helper and reads view-binding fields that the review layouts no longer expose. It logs through calls with unclear names and refreshes its row, and sizes its photo grid, through other opaque calls. bindData also no longer matches the base holder, which now takes nullable data. The holder should compile against the current helpers, bindings and base class and behave exactly as before. Sibling review holders and fragments are being brought in line at the same time.

Today ProductReviewItemHolder binds an OrderProductReviews into a header section (level and masked writer id), a message, a like count, a photo grid and an evaluation footer. When the review has no member, it logs the review id, content, order number and product id through calls named m.a.a.a, and reports a NullPointerException object through m.a.a.b. It throws nothing and falls back to level 0 and an empty writer id. Like toggling is wired with setOnSingleClickListener. After the like state changes, it dismisses the progress dialog and calls parentAdapter.refreshItem(J2()). The photo grid decoration gets its span count from f3() inside the GridLayoutManager apply block. None of these names says what it does.

The trouble is that the surrounding code has moved on. The click extension is now onClick. The base holder's bindData takes Any?. The review layouts' generated binding fields probably follow new ids such as headerView, footerView, reviewList, userNameText, userGradeText, dateText and nameText. MyReviewItemHolder, ExternalReviewItemHolder and WrittenReviewFragment are getting the same treatment, so this holder has to follow or the module won't build.

I keep behaviour identical and only swap in readable equivalents. Logging goes through Timber.d for the four fields, keeping the duplicated id line, and Timber.e for the exception object. The fallback path still does not throw. The row refresh becomes the standard parentAdapter.notifyItemChanged(adapterPosition), which states the intent directly. Inside the GridLayoutManager apply block I use its spanCount property, which matches what ExternalReviewItemHolder does. The spacing dimension item_spacing_2 is still passed for both spacing arguments. I considered keeping thin aliases named after the old helpers, but that would leave two names for one thing, and the other holders are dropping them too. So I go with direct calls.

There are a few edge cases. Making the parameter Any? means a null now reaches the cast. `data as OrderProductReviews` will throw on null just as it already throws ClassCastException for other models, so the comment about throwing stays accurate in spirit. adapterPosition can be NO_POSITION if the like response lands after the holder is detached. I need to check whether that case was ever handled here, because I don't want to change behaviour silently. The new binding field names must point at the same views as before. dateText for the message and nameText for the like count read oddly, so I'll compare them against the layout XML. If they are swapped, text and the like click end up on the wrong view.

Beyond this file, the base holder signature, the onClick extension and the new binding ids must already exist. Timber needs to be a dependency with a tree planted so the debug lines still appear. ProductReviewAdapter probably no longer needs refreshItem once the other callers stop using it, but I'll leave removing it for a separate look.

For tests, I'd bind a review with a null member and check that the level text shows level 0 and the writer id is empty. With a Timber test tree, I'd check that five debug lines and one error with a NullPointerException are recorded. Clicking the like count should call toggleLike once. showLikeButton and hideLikeButton should each dismiss the dialog and notify the adapter at the holder's position. The photo grid should get one decoration whose span count equals the layout manager's.